Login can crash when the server answers successfully but sends an empty user list. This happens on the plain login paths and on Google and Facebook sign-in. The app reads the first entry whenever the response is non-null, so an empty list throws instead of being handled. Any successful response with no user should go down the same path as a missing user, so users get the normal failure handling rather than a crash.

In `LoginActivity` there are four `onSuccess(response: ArrayList<UserInfo>?)` callbacks that pick the user the same way. If `response != null` they take `response!![0]`, and otherwise `userInfo` becomes null. Two of these callbacks sit near each other, one also calls `signOutGoogle()`, and one calls `signOutFaceBook()`. A non-null but empty list passes the check, and indexing it throws an out-of-bounds exception inside the callback. The code after this point already deals with `userInfo` being null, probably by showing an error, so the fix only needs the empty case to fall into that branch too.

The simplest change is to make the condition `!response.isNullOrEmpty()`. That covers both null and empty, and the surrounding code stays as it is. I could use `response?.firstOrNull()` instead, but that would rewrite the expression's shape in four places. The condition change is smaller and keeps the four callbacks matching. The `!!` is still redundant after the check, but it causes no harm. The sign-out calls still run before the user is chosen, as they do now. A test should feed each callback an empty list and check that it does not crash and reaches the null-user handling, and it should also confirm that a one-element list still picks that user.